Screen layouts want spacing tokens named for their purpose, such as screen padding and extra-small, medium and large gaps. The dimension set only offers the raw names (overscan, space4, space16, space24). Expose those purpose-named values on the dimension set so screens can read them, with the same values as the existing tokens.

The Dimens constructor fills its public final float fields, including overscan, space4, space16 and space24, and then calls minified with the full argument list. Screens probably refer to spacing by purpose (screenPadding, spaceXs, spaceMedium, spaceLarge), and those names do not exist on the class today. I prefer plain aliases to renaming the existing fields, because other code probably still reads overscan and the spaceN names. I add four final fields and assign them from their source fields at the end of the constructor. That keeps the constructor signature and the default-bits argument unchanged.

Putting the assignments after minified matters in case that call adjusts the base fields. Final fields also cannot be reassigned. I still need to check whether equals, hashCode, toString or copy-style helpers list fields explicitly. If they do, they can skip the aliases, because the aliases derive from fields those helpers already cover. A test should build Dimens both with defaults and with explicit values, and confirm that each alias equals its source field.